The search history on the home search screen has no size limit, so it keeps growing with every search. Pressing the keyboard's search action also stores the typed text even when it is already in history, which produces duplicate entries. Searches that come in through the search-item event already skip duplicates, but they do not limit the list either. History should stay short and free of repeats: no duplicate keywords, and the list capped at about five entries no matter how the search was started. That keeps the history panel small and useful.

Right now the editor-action listener trims the field and calls `mDbDao.insertData` unconditionally. It then refreshes with `initHistoryData` and starts `HomeSearchDataActivity`. Repeating a search therefore adds the same row again. The `mSearchMsg` subscriber does check `hasData` before inserting. Neither path limits how many rows the history table holds, so the list grows without bound. The fix is to make both entry points behave the same way: skip existing keywords, and make room before inserting a new one.

I'll put the trimmed text in a local so the same value is checked and stored. Only when `hasData` is false do I look at `queryData("")`. If it returns five or more rows, I delete the entry at index 4, then insert. This depends on `queryData("")` returning all rows with the entry to evict at position 4. That probably means newest-first ordering, which I still need to confirm in the DAO. When there are exactly five rows, deleting one and inserting one keeps the count at five. If the table somehow already holds more than five, one new search still only removes one row before inserting one, so the count stays where it is rather than shrinking back. A proper DAO-level trim would be cleaner, but the DAO already offers `delete`, `hasData` and `queryData`. Reusing them keeps the change local to this activity. The same block goes into `mSearchMsg` as well.

The delayed check about two seconds after a search reads the field again and may insert too. That path probably still inserts without the cap, so it still needs a look. A test should cover a few cases. Six distinct searches should leave five rows, with the expected one evicted. Repeating an existing keyword should neither add a row nor evict one. The event path should follow the same rules.